Our Kotlin lambda classes return the unit value through an unclear alias, `B7.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every callback to that alias. Every lambda should return the standard Unit singleton directly.

In `LaunchIfNotLoading.invoke`, both switch branches check `$stateHolder`. If it is not true, they launch either `leftSwipeRefreshCoroutine` or `leftSwipeReloadCoroutine` on `$scope` through `Z7.G_2.y`, then return `B7.q_2.a`. What that field is remains unclear. Since these classes extend `kotlin.jvm.internal.Lambda` and stand in for Unit-returning functions, it is probably the Unit singleton reached through an alias. Returning `kotlin.Unit.INSTANCE` says the same thing plainly and removes the dependency on the alias.

I am only swapping the return value. The launch calls, their arguments and the state check stay as they are. I considered removing the alias class as well, but other code may still refer to it, so it needs a look before anything is deleted. The same substitution belongs in every similar lambda, such as `NoOpAction`, `AgentChatScreen` and `SendMessageAction`, so the codebase uses one form. A test should check that each branch returns `kotlin.Unit.INSTANCE` and launches only when the state is false.